The menu-body class that builds the date dropdown refers to Kotlin's standard function and runtime types only through short, unclear names. It implements d5.f_2 with a method c, casts callbacks to d5.a_2, checks its receiver through e5.k.e and returns q4.m_2.a. That makes the class hard to read and keeps it apart from sibling classes being moved to the real kotlin types. I want it to speak in the standard Kotlin names, with the same menu behaviour, so the whole UI layer is consistent and readable.

DateMenuContent is a three-argument lambda body for a DropdownMenu. Today it implements d5.f_2 and overrides c(p1, p2, p3). It null-checks the y.r_2 receiver via e5.k.e. If the changed-bits test passes, it builds an "all" item wired to a LabelActionTask and one item per date, each callback cast to d5.a_2. Otherwise it calls W(). It returns q4.m_2.a. Those names are probably just the kotlin types under other labels. Sibling classes such as SettingsMenuContent, DeleteLogsAction and LabelAction are moving to Function3, Function0, Function1, Intrinsics and Unit at the same time. So this class has to move too, or the mix of old and new names stays.

I map each name one for one. d5.f_2 becomes Function3 and c becomes invoke. The d5.a_2 casts become Function0, e5.k.e becomes Intrinsics.checkNotNullParameter with the same "$this$DropdownMenu" message, and q4.m_2.a becomes Unit.INSTANCE. I keep the remembered-callback logic, the (changed & 17) != 16 || !F() condition, the q(false) calls and the l0.p_2.b arguments exactly as they are. Only type names change, not control flow.

The main risk is a caller that still invokes c(...) or casts to d5.f_2. Any Compose call site that receives this object has to expect Function3, and it probably does once the other files move. LabelActionTask and the date-pick action stored through l0 must now implement Function0, or the casts will fail at runtime, so those still need a look. A test should build the menu and confirm one item per date plus the "all" item. It should also confirm that a skipped recomposition calls W() and that invoke returns Unit.INSTANCE.